There is no test showing that a video opened from a folder plays properly. A user can open a folder such as Camera on the main screen, tap a video in it, and expect the video player to start playing that exact file in the video session. We want a regression test that pins this whole flow down, so that a later change cannot silently break it.

The existing tests in PlaybackActivityTest drive the playback activity and the PlaybackService directly. One checks that the player stops after the main looper idles for a minute. None starts from MainActivity, so the path from a folder on the main screen to playback is not covered. I want a test that goes through the real UI. It seeds a media row with MediaRows, registered before MainActivity is built. That row is a video in bucket "Camera" with title "Beach". The test then builds MainActivity and clicks "Camera", then "Beach", using ComposeHost.screen(...).find(...).perform("click"). It idles the looper after each step so recomposition and navigation settle. Finally it passes the next started activity to the existing open helper.

The test needs to check three things. First, the first session from service.e() has the id "default_video_session_id", so the item goes to the video session and not to the audio one. Second, the current media item's uri has the same last path segment as the inserted row, so it is the tapped file and not some other entry. Comparing only the last segment probably avoids depending on how the content uri is built. Third, the player is playing. I use assertTrue on the click results so that a missing label fails fast. MainActivity and MediaRows need new imports; no production code changes.